When the server rejects a Google or Facebook sign-in, it still answers with a body such as code 0, msg "refused" and a user payload. The login screen treats that as a success, so the rejected player can end up logged in. Such a reply should be handled as a failed login: the server's message is shown and the player stays logged out.

There are two `onLoginSuccess` callbacks in `BawishSDKLoginActivity`. Both parse `loginInfo` into a `UserInfo` and act on it whenever `getData()` is non-null. The first stores the user through `DataStore.getInstance().setLogin(true).setUserInfo(...)`. The second fetches a Firebase token with the returned token. Neither callback looks at `getCode()`. A rejection that still carries user data therefore goes down the success path. A reply that fails to parse is skipped only by the null checks and never reaches a failure handler.

I'll add a guard at the top of each callback. If the parsed object is null, or its code is not 1, I hand off to the existing `onLoginFailed`. For a null parse I pass -1 with the raw string, and otherwise the server's code and `getMsg()`. Then I return. Reusing `onLoginFailed` keeps toasts, dialog dismissal and listener reporting in one place instead of copying them into a new branch.

I still need to check that calling `onLoginFailed` from inside the callback object is valid and ends up showing the message. The test should drive a Google and then a Facebook sign-in against a code 0 reply. It should assert that "refused" is toasted each time, that `isLogin()` stays false, and that the screen finishes afterwards.